The world field `maxPassengers` has a misleading name. It is really a countdown of ticks until the next train spawn attempt: -1 disables spawning, and the attempt runs when the count reaches 1. Anyone reading the level step logic, saves or tests gets misled. Rename it to say what it holds, and keep the behaviour and save format exactly as they are.

In PairedTrainLevel.step, `world.maxPassengers` works as a countdown. If it is not -1 and is above 1, it is decremented and the step returns. When the unflagged train count reaches `trainLimit`, or too many regular stations are waiting, it is reset to `getSpawnDelay() / 4`. After a spawn attempt it becomes `getSpawnDelay() / 3`. Nothing here counts passengers, so the name is simply wrong. ScheduledLevel and CrazyTrainLevel use the field the same way, and Model initialises it from `config.values[11]`. I'm renaming it to `nextTrainDelay` rather than adding a new field next to it or wrapping it in an accessor. A second field would let the two drift apart, and the field is public and used directly everywhere.

Every reference has to move together: the Model declaration and its init, all three level step methods, GameSaver's readInt and writeInt, and the ModelTest setups that assign -1 to turn spawning off. The saver still writes a plain int in the same position, so existing saves load unchanged. I'll also drop some dead code in PointerController, where a track click builds an unused IndexHolder. No new test is needed beyond the existing tests compiling and passing with spawning disabled through the renamed field.